The cell-redraw loop in the game canvas and the cell box drawing helper use misleading names: the variable called "row" actually runs over the grid's columns, and the reverse. Anyone reading or changing the grid code gets the axes backwards. Make the names match what they index, with no change to what appears on screen.

In the redraw pass of GameCanvas, the outer loop variable is called row but is bounded by gridCols. The inner one is called col but is bounded by gridRows. Both index dirtyCells, and the first index is the one bounded by gridCols. drawCellBox takes its last two parameters as "row, col" and uses them in that order to index cellMarks. So the first index of these arrays is really the column, and the current names hide that. I rename the loop variables and the drawCellBox parameters so the one bounded by gridCols is col and the one bounded by gridRows is row. I keep every index and argument in the same position.

I rename rather than swap the loop nesting or transpose the arrays. Swapping would change behaviour and would force a review of every other access to dirtyCells and cellMarks. Renaming changes nothing at runtime, and callers of drawCellBox and drawCellAt still pass arguments in the same order. The other access sites to these arrays still need a look so their naming agrees. In the same spirit, VoyageCanvas assigns visibleRows - visibleRows to scrollTop. That is always zero, so I write it as 0. A test should only confirm that dirty-cell redraws and cell marks render exactly as they do now.